The legacy chat screen's gender/age-verification flow is not wired to the activity that hosts it. The dialog's confirm and cancel buttons trigger nothing, because the screen's handlers are not the dialog listener's callbacks. The host members the screen expects also do not match what the legacy chat activity can provide. Confirm should open age verification, and each entrance step (shown, proceed, close) should be logged for analytics.

Today, openFirstTimeSetup notifies chatViewModel.onFirstTimeSetupOpened and launches navigator.createFirstTimeSetupIntent under request code 330. dismissSheet only calls onSheetDismissed. showGenderDialog shows the dialog on supportFragmentManager and then calls onGenderDialogShown. None of these is GenderDialogFragment.Listener's onConfirm or onCancel, so the interface claims the listener but never really handles it. The other problem is the member names. An AppCompatActivity's supportFragmentManager and supportActionBar are Java getters that a Kotlin property cannot override, so LegacyChatActivity cannot implement ScreenHost as it stands. I'll rename the host members to supportFragmentManagerForHost, hostActionBar, binding, activityViewModel and appRouter, rather than trying to bridge the clash inside each screen.

With that, onConfirm logs logAgeVerificationEntranceProceed and then starts appRouter.buildVerificationIntent, still with request code 330. onCancel only logs the close event. showGenderDialog keeps logging after show, now through logAgeVerificationEntranceScreen. Dialog tags stay the same. The rename touches every screen interface built on ScreenHost, so those need the same update. The doc comment still says "setup screen" and probably needs a look. Tests should pin down four things: confirm logs before launching, with 330; cancel only logs; showing logs the entrance screen; and each dialog keeps its class-name tag.